The generated parent of ModelFilterBinding is hard to work with. Its fields carry meaningless numbered names such as view10 and view24, and these do not even match the numbered constructor parameters they are assigned from, so nobody can tell which field holds which view. The class comment says it holds the variables its subclass sets, but it declares none: there are no click listeners, no view model and no setters. I want the fields to use the layout's view ids, and I want the binding variables declared, so that callers can reach views by name and set the listeners and the FilterViewModel2 through the base type.

BaseFilterBinding2 extends ViewDataBinding and declares fifty final view fields. The constructor takes fifty views after bindingComponent, root and localFieldCount. The field names have nothing to do with the parameter names. Field view10 is assigned from parameter view0, view24 from view1, view49 from view10, and the rest follow the same pattern. The assignments do go in declaration order: the first field gets the first view, the second field gets the second, and so on. So the binding itself is probably correct. It just cannot be read. Anyone who wants the price reset text view or the sort recycler has to count positions.

The class has a second gap. Its Javadoc says it carries the variables its subclass sets, yet it declares no variable fields and no setters. The sibling FilterDialogBinding keeps its click listeners and a FilterViewModel2 view model on the base. Its implementation class casts to FilterViewModel2 in setVariable and in onChangeViewModel. This filter binding probably needs the same shape. It needs public firstClickListener and secondClickListener fields of type View.OnClickListener, a public viewModel field of type FilterViewModel2, and abstract setters for all three, so the concrete binding can implement them and code holding the base type can call them.

For names, I take each view's id from the layout. That gives constraint, endMoneyTv, startMoneyTv, sortRecycle, tvHaveAll, secondActionView, firstActionView, and the ids the layout auto-named, like mModelGroup2 and mModelSortmodelsorttv3. Those last names are awkward, but they are the real ids, and I would rather not invent names that drift from the layout. Each parameter gets the same name as its field, and the constructor becomes plain this.x = x assignments. That way a mismatch can be spotted at a glance.

The main risk is order. The subclass passes its views by position. Many parameters share a type: there are dozens of AppCompatTextView parameters, two AppCompatEditText, four RecyclerView and five Group. Swapping two of them would still compile and would silently bind the wrong view. So I keep the position of every view exactly as it is now. The first is still the ConstraintLayout, the eleventh is still the CardView, and the AppCompatImageView keeps its slot. Only the names change. I also drop the LayoutInflater, ViewGroup and R imports, which nothing uses. View is still needed for the listener type. FilterViewModel2 has no import, so I need to check that it resolves from this package.

Other code has to follow. The concrete ModelFilterBinding implementation has to implement setFirstClickListener, setSecondClickListener and setViewModel. Its setVariable should route the BR ids to these setters. Any code that reads view10 and the other numbered fields must switch to the new names. I still need to go through those usages one by one, because a field that used to be called, say, view3 is now allPrintTv, not anything with 3 in its name. The other bindings being renamed alongside this one, such as FilterDialogBinding and UserInfoBinding, follow the same rule of keeping positional order.

A test should build the concrete binding with fifty distinct view instances and check that each named field holds the instance passed in its position. Checking the first, the CardView, the image view and the last view would catch most shifts. It should also check that each setter stores its value in the matching public field, and that setVariable with the view model id accepts a FilterViewModel2.